The stream-status value that the metadata fetch reports to listeners carries the TrackInfo2 name. That name says nothing about what it holds: online state, listener counts and the song title read from a stream's status page. Renaming the type to say what it is makes the callbacks easier to read and maintain.

MetadataFetchTask extends StreamMetadataTask. In onPostExecute it passes a non-null TrackInfo2 to listener.onResult. When the result is null, it calls onError with the stream URL and error code, then onResult with TrackInfo2.empty(). The ResultListener interface and the class Javadoc both use the TrackInfo2 name. This is a pure rename. The empty-result fallback and the order of the error and result calls stay exactly as they are. I am renaming the type rather than wrapping or aliasing it, so that one name is used everywhere.

Several listener classes implement ResultListener or similar callbacks and forward the value to showTrackInfo-style methods. Those signatures and parameter names all have to follow. So does the check in Radio200218, which compares against the empty marker by identity. That means StreamStatus.empty() probably still needs to return a shared instance, and I should look at that. Other callback interfaces, such as TrackInfoFetcher and TrackInfo2Request, also need a look. The test should still confirm that a down server yields the stream URL, -1, and then StreamStatus.empty(), in that order.